When a teacher refuses a leave from the leave detail screen, a dialog asks for a reason. Whatever is typed there is thrown away. Only the leave id and the reject action reach the leave operation endpoint. The applicant never learns why the leave was refused, so the dialog is misleading. The typed reason should be sent with the refusal as `cancel_reason`. If nothing is typed, or if the action is something other than a refusal (cancel, delete, approve), the request should stay as it is today.

Today `leaveOperation(action_type)` builds a JsonObject with only `leave_id` and `action_type` and posts it to the teacher_leave leave_operation endpoint. The reject dialog's positive button gets the typed text as `content`, but it calls `leaveOperation(LEAVE_OPERATION_REJECT)` and drops that text. The comment there even says the content argument is unused. Nothing is broken in the request itself. The method simply has no way to carry the reason.

I'll add a second parameter, `cancelReason`, to `leaveOperation`. That touches every call site. Cancel and delete from `btn_leave_status` and approve from the confirm path pass an empty string, and the reject dialog passes `content`. Inside the method, `cancel_reason` is added only when the action is `LEAVE_OPERATION_REJECT` and `TextUtils.isEmpty` says the text is non-empty. Approve, cancel and delete therefore keep sending exactly the two fields they send now, and an empty refusal doesn't send a blank key the server might reject or store. I could keep a one-argument overload so the other calls stay untouched, but there are only a few callers and all in this class. Making every caller state the reason is clearer than an overload that hides the choice. Null is also handled by `TextUtils.isEmpty`, in case the dialog ever hands one over. The response handling through analyseResult doesn't change. I should still confirm that `TextUtils` is imported here.

The test should open the detail activity with `leave_id` 31 and the teacher permission flag. It should click the change button, type a reason into the dialog's edit field and confirm. Then it should assert that the POST body to leave_operation carries `leave_id` 31 and `cancel_reason` equal to the typed text. It would also help to check that approve sends no `cancel_reason`.